The playback controller button decides whether to raise and later clear the player's media flag by asking whether the player uses playback mode. It should follow whether the app is modal instead, so the flag tracks the app's modal state when the control opens, commits or is aborted.

Today PlaybackController2 checks player.usesPlaybackMode() in three places. The first is the opening path, after the sleep and refresh, where it calls setMediaFlag(true). The second is commitButton, which calls setMediaFlag(false). The third is the i == 4 branch when player.isAborted(): after selectPrevious it also calls setMediaFlag(false). The app now exposes isModal() as an abstract member next to the other members the menu groups and players call on it. The media flag belongs with that modal state rather than with a separate playback-mode notion, so I switch all three checks to player.isModal().

The set and the two clears must use the same predicate. If only some of them change, a flag raised on open could stay raised after commit or abort. I still need to check whether usesPlaybackMode has other callers before deciding if it can go, and I need to check that each concrete subclass implements isModal. A test should show that a modal app gets the flag set on open and cleared after both commit and abort, and that a non-modal app never has the flag touched.